The submessage writer in SecurityPluginHolder writes its submessage ID as a raw 0x0f byte literal. Readers cannot tell which submessage kind that is, and it can drift from the shared definitions used elsewhere. The ID should come from the project's shared message-type definitions so the intent is clear and stays consistent.

In SecurityPluginHolder, the routine that builds this submessage computes a flags byte (setting bit 0x02 under a condition). It then writes the submessage ID as the bare literal 0x0f, followed by the flags and a zero short that is patched later. The literal is a magic number. Nothing in the file says it means INFO_REPLY, and nothing ties it to the constant that MessageTypeHelper in the messages utilities package probably already defines for parsing.

I'll import MessageTypeHelper and write MessageTypeHelper.INFO_REPLY instead of the literal. I won't add a local constant in this class, because that would just duplicate the definition. I still need to check that INFO_REPLY exists there and equals 0x0f, and that its type fits writeByte without a cast, so that the bytes on the wire stay the same. A serialization test should confirm that the first byte of the emitted submessage is still 0x0f and that the flags byte follows it.